The event-sending HTTP layer declares its responses as nullable bodies. Callers also reach response state through opaque accessors like f() and d(). That makes the send path hard to read and awkward to type against. The send, DDL and GET calls should return non-null response bodies, and callers should use Retrofit's standard success and error-body API.

Today the send, sendDDL and sendGet methods of SendEventAPI are all typed Call<ResponseBody?>. That nullability leaks into sendData's Response<ResponseBody?> and makes each caller handle a nullable type argument that Retrofit does not need, since Response.body() is already nullable for the success body type. The callers also check success with response.f() and read the error body with response.d(). Those names are unclear and hide what is going on. I'll make all three calls Call<ResponseBody> and move the callers to isSuccessful and errorBody().

Other places need to move at the same time. sendData should return Response<ResponseBody>. It also gets its API through HttpClientHelper.getApi() instead of the api property. The ErrorResponse checks become the properties isZstdError and isZstdDicError, so that class probably needs a look to make sure they exist. Any other user of sendDDL or sendGet that spells out the nullable type must be updated too. A test should pin down that a failed response with a zstd error body still reaches handleZstdFailed, and one with a zstd-dictionary error still reaches handleZstdDicFailed.